The favorites screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to a new package, and the shared AppConfig and PrefsUtils helpers now live in a common base library instead of the MVP module. The fragment also calls methods with unclear short names (h(), e(), f0()) that do not exist on the current fragment and refresh-layout APIs. The fragment should compile and behave as before. It should still stop the refresh spinner when favorites arrive and still unregister from the event bus when its view is torn down.

Right now FavoritesFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It takes AppConfig and PrefsUtils from modules.mvp.core.util. In initViews it passes h() as the context when inflating the empty view and building the LinearLayoutManager. In showFavorites it calls mSrfFavorites.e() before rebuilding groups. It overrides f0() to call super and then RxBus.getDefault().unregister(). Those short names only make sense against one particular build of the support and refresh libraries. Once the dependencies move, none of them resolve.

The fix is to point at the real API everywhere. The refresh classes now come from com.scwang.smart.refresh.layout, and the utilities come from com.base.lib.util. For the context I use getActivity(). For the refresh call I use finishRefresh(), which is what e() stood for, since it comes first in the data callback. The destroy hook becomes an override of onDestroyView() that still calls super before unregistering. I keep the teardown at the view-destroy stage rather than moving it to onDestroy, so the bus lifecycle does not change. CallRecordsFragment, HomeFragment, TypeActivity and SearchActivity need the same refresh-library import move, so I apply that mapping there for consistency.

One edge case is that getActivity() can return null if initViews runs while the fragment is detached. The old h() probably had the same behaviour, so I am not adding a guard. The grouping logic in showFavorites is left as it is: a null or empty list still leaves the current groups unchanged, and finishRefresh still runs first either way. A test should pin down three things. The refresh indicator is finished even when the list is empty. Grouping keeps first-appearance order by catId. The bus is unregistered when the view is destroyed.